The TinyDB observation formatter turns "temp" and "light" readings into doubles by boxing them with the deprecated Double constructor and then unboxing them. This causes deprecation warnings and creates objects for no reason. The conversion should be cleaned up without changing the values produced or the failure behaviour.

In MicasbTinyDBObservationFormatter, the "temp" and "light" branches build a new Double from value.toString() and then call doubleValue(). The result feeds a Quantity with "units.xml#temperature" or "units.xml#light". The Double(String) constructor is deprecated and makes a throwaway object. Double.parseDouble takes the same string and returns the primitive directly. As far as I understand the JDK, the two accept the same input and both throw NumberFormatException on text that is not a number. That keeps the existing comment ("23.5" becomes 23.5) accurate.

I'm doing the same kind of cleanup elsewhere, for example swapping new Integer(...).toString() for Integer.toString(...). This file only needs the two parse calls. A test should check that "23.5" gives a Quantity of 23.5 for both keys, and that non-numeric input still throws NumberFormatException.